The app-start harness, run with -Dtest=AppStart, always forces Robolectric's native graphics mode on its class. Native graphics is not available on Linux Arm, so there the whole run fails, and nobody on those machines can see the screen texts or sign in through the welcome screen. The harness should run in every environment and print the last screen's texts. It should write target/start-screen.png only when native graphics is requested with -Drobolectric.graphicsMode=NATIVE, and otherwise say plainly that the image was not written.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so the mode is fixed for every run. The final step prints the texts of the last screen, and of a showing dialog if there is one. Then it creates an ARGB_8888 Bitmap the size of the root view, draws into it, and saves target/start-screen.png. On a host without native graphics support, such as Linux Arm, the forced mode probably stops the run before any of that useful output appears.

I am dropping the annotation and its import, so Robolectric's own choice of mode applies, and the user can still pick NATIVE with the robolectric.graphicsMode system property. I considered keeping the annotation and catching failures around the bitmap step. That would not help, because the failure probably comes from the runner setting up native graphics, not from the drawing. Branching on os.arch was another option, but it guesses at platform support, whereas the explicit property states what the user asked for.

The drawing step only makes a meaningful image under native graphics, so after the texts and any dialog are printed I check whether the property is exactly "NATIVE". If it is not, I print a "PNG: not written" line that names the flag to use, and I return. If a mode is set by some other route than that system property, the check may skip the PNG unnecessarily. The class comment also needs to explain the new condition. To check the change, I would run once with no property and expect texts plus the not-written note. Then I would run once with NATIVE on a supported host and expect the PNG file.